The device activities still bind their layouts through our in-house `bindings.ViewBindingHolder` and the `util.ViewFinder` helper. We want them on the standard AndroidX `ViewBinding` contract and the shared `views.ViewFinder` lookup instead. Then every screen's `inflateBinding()` returns the same type the rest of the app expects, and the old helper packages can be retired without breaking the device-name screen or its siblings.

In DeviceNameActivity, `inflateBinding()` inflates `activity_device_name` with no parent. It then checks in order that `ll_device_name`, `title_bar` and `tv_device_name` exist, using `ViewFinder.find` from the `util` package. While it does this, `i` tracks the id currently being checked, so a failure can name the first missing view. Only the EditText and the ConstraintLayout root go into `ConstraintEditTextBinding`. The declared return type is our own `ViewBindingHolder`. The sibling activities (settings, select, find-google) are moving to `androidx.viewbinding.ViewBinding` and `views.ViewFinder.findChildViewById`, so this one has to move too. Otherwise the base class contract diverges, or the old packages can't be dropped.

I keep the logic exactly as it is: same ids, same order, same casts, same `i` bookkeeping. I only swap the return type, the imports and the lookup call. The existing comment stays, and its trailing "i" simply begins the wrapped sentence saying i names the first one missing. `ConstraintEditTextBinding` must implement `ViewBinding`, and `BaseActivity`'s abstract signature must change to match. Both still need checking. A test should inflate the screen and assert that the binding's root and text field come back non-null. With a layout missing one view, it should assert that the error reports the first missing id.